The SessionManager methods have names that don't match what they return. For example, the avatar URL comes back from getAccessToken() and the nickname from getUserId(). Callers and tests read as if they check tokens or IDs. The methods should be named for what they return, with behaviour left unchanged.

Right now the avatar test checks that account.avatar equals session.getAccessToken(). That passes only because getAccessToken() actually returns the avatar URL. The same confusion runs through the rest of SessionManager. getUserId() returns the nickname string, getCount() returns the coin count, and getRetryCount() returns the numeric user id. The view model builds ProfileState with avatar = taskService.getAccessToken(), which reads as a bug even though it works. The field name taskService hides that it is the SessionManager. I want each method named for its meaning: getAvatar, getNickname, getCoinCount, the numeric getUserId, and isLoggedIn.

This is a pure rename, not a behaviour change. The old String getUserId and the new Int getUserId share a name, so the interface, DefaultSessionManager, the fake Session in the push test, the view model and its summary helpers, and the nickname test all have to move together. A partial rename would bind calls to the wrong method. The comments that describe these methods should be reworded to the new names. The existing tests are the check: this one should still show that getAvatar() returns the public URL of the uploaded image, and the nickname test should show that getNickname() returns the saved nickname.